The download code carries its own copy of an m3u8 playlist parser, and the 2D module has a second copy. Fixing or updating the parser means touching both, and it is easy for them to drift apart. The per-format entry inside the video detail bean also has a vague name that hides what it holds. I want the HLS download manager to use the standard open-source m3u8 parser and the shared, clearer-named format type that other modules now use, so the modules agree on one type. How videos are chosen, where they are saved and how they are downloaded should stay exactly as they are.

Right now the download manager imports Encoding, Format, ParsingMode, PlaylistParser, MediaPlaylist, Playlist and TrackData from an m3u8 package kept inside the project. GetVideoPath walks the video's format list, whose elements are the nested FtBean type. In the first case, a list with one entry takes that entry's play URL as is. A longer list takes the first entry of type "HIGH". Case 1 looks for "HIGH" entries and points the save directory at path/id/1. Case 2 looks for "LOW" entries and uses path/id/2. Null entries are skipped.

Two things push this change. The bean is moving to a shared package, and its nested format class is getting a more descriptive name. Every place that declares a variable of the old nested type has to follow, including this method and the 2D module's copy of it. Meanwhile the hand-kept parser package duplicates a well-known library, and the 2D module has its own copy under a different package. Keeping one in-house copy would still leave two codebases to maintain. Moving both modules to the external library's classes gives one implementation with the same class names, so the import lines are most of the migration.

I am not restructuring GetVideoPath or merging the two TSDownloadManager classes here, even though they clearly mirror each other. That would mix a behaviour-sensitive refactor into what should be a type and dependency swap. The selection logic, the "HIGH"/"LOW" string checks, the directory format strings and the loop bounds stay untouched. Only the declared element type changes. Because getFt() now returns a list of the renamed type, the local declarations must match it or the file will not compile. getPlayUrl and getType are called the same way as before, so the renamed class has to keep those accessors.

The library's API needs a careful look. I am relying on PlaylistParser taking a stream with a Format, an Encoding and a ParsingMode, and on MediaPlaylist and TrackData exposing the same members the rest of this file uses. Any method that differs in name or behaviour will show up as a compile error or a subtle parsing change. The parsing mode matters most: if the in-house copy was more lenient, playlists saved earlier might now fail to parse. The library dependency also has to be declared in the build for this module and for the 2D module.

Other files have to move together. The operation model refers to TrackData and should switch to the library type, or TrackData objects will not line up across classes. The 2D TSDownloadManager, the video detail activity and the grid and video contracts need the new bean package and nested type name. Once nothing references the old hlsserver m3u8 package or the 2D logic.m3u8 package, those can probably be deleted, but that still needs a search.

A test should pin GetVideoPath's outputs for each case. Cover a single-entry list, a multi-entry list with and without "HIGH", and a "LOW" lookup, checking the download URL and save directory, so I can show they are unchanged. A second test should parse a representative saved playlist with the library in the mode this code uses and confirm the track URIs and count match what the old parser produced.